The Dagger factory classes in the database and network DI packages import `Preconditions`, `Provider` and `Factory`-like types from packages named `o8` and `sc`. Their null check is an unclear `q()` call. These factories should use the real Dagger runtime and `javax.inject` types, so they compile against the actual libraries and are readable.

Today a factory such as `DaoModule_ProvideNotificationForTargetDaoFactory` asks `DaoModule.INSTANCE` for the DAO. It passes the result to `Preconditions.q`, which the comment says rejects a null result, then returns it. `Preconditions` comes from `o8`, and the `Provider` the class implements comes from `sc`. What those packages are is unclear, so the code depends on types the real Dagger and `javax.inject` artifacts do not provide under those names. I will import `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `checkNotNullFromProvides`. That method states its purpose and keeps the same reject-on-null behaviour. Adding a local shim under the old names would only keep the confusion alive.

The same swap is needed in the other DAO factories, the `PreferencesModule` and `DatabaseModule` factories, and the network factories. In those, `b_2.q` and `a_2` become `Preconditions` and `Factory`. The remaining files that are not changed here still need a look for leftover `o8` or `sc` imports. A test should check that a non-null module result comes back as the same instance, and that a null result throws.